The shorts comment callbacks do their parameter null checks, ancmId equality tests and missing-view errors through calls into a class in an internal ML Kit barcode package, with short names like k, b and H whose meaning is unclear. Comment handling has nothing to do with barcode scanning. The code is hard to read, and it breaks if that library's internals change or the dependency is dropped. I want the comment callbacks, and the other shorts comment classes that use the same helper, to rely only on the Kotlin runtime's own checks, with behaviour unchanged.

Today CommentCallback routes every check through p2_2. Both onResponse branches (case 0 and default) call p2_2.k on call and response. Each late-bound view or adapter field (commentCountText, commentAdapter, emptyLayout, recyclerView) that is null leads to p2_2.H with the field name followed by throw null. The loops that find an existing comment by ancmId compare with p2_2.b. Before an item goes into the adapter, p2_2.k("newItem", ...) checks it. Both onFailure branches check call and t the same way, then clear isLoading. The class lives under com.google.android.gms.internal.mlkit_vision_barcode_bundled. Why comment code reaches into it is unclear, and it ties this file to an unrelated library's internal API.

Each use maps onto kotlin.jvm.internal.Intrinsics. I expect k to become checkNotNullParameter, b to become areEqual, and H to become throwUninitializedPropertyAccessException. The sibling files also use j and h, which become checkNotNullExpressionValue and checkNotNull. I could write a small local helper instead. But CollectionsKt from the Kotlin stdlib is already imported here, so Intrinsics adds no new dependency, and its names say plainly what each check does. A local helper would just be another unclear name.

The easy mistake is argument order. p2_2.k and p2_2.j take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap them wrongly it does not compile, because the name parameter is a String, so I have to flip every call by hand, including the one-line onFailure pairs. areEqual must stay null-safe. getAncmId can probably return null, and the matching loops rely on the comparison not throwing. The throw null after each uninitialized-property call stays, because the branch must not fall through. The comment that explains what happens if that call returns stays accurate with the new name. Control flow around the surrounding catch(Exception) and resetEditState does not change.

Beyond the swaps, nothing else in the file changes. The index searches, notifyItemChanged(i, "fetchReply"), refresh(), the visibility handling for emptyLayout and recyclerView, and the insert at position 0 of commentAdapter.commentList all stay exactly as they are. The two branches toggle recyclerView slightly differently: case 0 checks it on its own, while default only shows it when emptyLayout was visible. That difference is out of scope, so I leave it as is.

The same helper appears in CommentListCallback, ShortReplyAdapter and ShortCommentLikeListener, and probably in more shorts classes. Once none of them import p2_2, the dependency is gone from this feature. I still need to grep the project for any remaining import of that package. The fields these checks guard live in ShortCommentFragment and are untouched.

A test should pin down these behaviours. Merging a response whose first comment shares an ancmId with an existing entry replaces it in place, and one with a new id is inserted at the top. A null ancmId on either side must not throw. A null commentAdapter or emptyLayout must end the merge quietly and still reset the edit state. onFailure must clear isLoading. Passing a null call should raise a NullPointerException whose message names "call", not the value, which catches any swapped arguments.